Reading the audit switches (`isHiddenMapView`, `isShowMapLogo`) and the address-model flags (`isDisplayAddressExtra`, `isRouteErrorAddress`) as properties no longer fits their APIs, which are now functions. The address detail and map screens need to call them as functions so they build again and keep behaving the same.

Today the address detail fragment reads `AuditSwitchManager.instance.isHiddenMapView` and `addressSearchModel.isDisplayAddressExtra` as properties. The same property-style reads appear in the map center fragment, in both map extensions (`isShowMapLogo`) and in the search logic fragment (`isRouteErrorAddress`). These members are becoming functions, probably in files not covered here, so every caller has to switch to invocation syntax. This is a call-site change and nothing else. I am not adding compatibility getters, because keeping both forms would leave two ways to read the same switch.

Timing stays the same. `isNeedHideMap` is still a plain `val` initialised when the fragment is created, so a later switch change is still not picked up by that instance, as the comment in the map center fragment already says. The logo check in `AddressDetailMapExtension` stays inside `lazy`. The empty `AddressExtraModel(null)` branch and the route-error dialog condition keep the same logic. I still need to search the project for any remaining property-style uses of these four names. A test should confirm that the map is hidden, the logo is shown and the extra card is emptied exactly when the corresponding switches or flags return true, and that the error dialog appears on the detail page with message text exactly when `isRouteErrorAddress()` returns true.